On the subscribed-channels screen, tapping a row can crash the app when no channel exists at that position. Scrolling the list also shows stale "latest topic" and update-time text from other channels on rows whose channel has none. Tapping should do nothing instead of crashing, and rows should never show another channel's text.

The click handler skips position 0, then fetches a ChannelItem from DBManager_Channel with getItemAt(position-1). It passes ci.id straight to KasUtil.openChannel. If the lookup returns null, probably because the data changed or the index is out of range, dereferencing ci.id throws. The simplest fix mirrors the existing position-0 early return: if ci is null, return and do nothing. That is better than catching the exception, and it avoids guessing at why the lookup failed.

In the adapter's getView, the holder is reused across rows. timeText is set only inside a branch that builds the topic title string. updateText is set only when ci.topic.publishedTime > 0. When those conditions fail, a recycled view keeps the previous row's text. Each branch needs an else that clears the field to an empty string, the same way newBadge visibility is already set either way. A test should scroll a list that mixes channels with and without topics or publish times and check that no text carries over. It should also tap an index with no item and confirm nothing happens.